Several calls to StringUtils methods carry redundant casts, such as (CharSequence) on plain String arguments and (Collection) on a list passed to join. They add noise, make the conditions harder to read, and can hide raw-type warnings. Calls should read naturally and behave exactly as before.

Today the display-name setter checks whether both the current and the new name are empty. The label validation checks whether anything is left after the allowed characters are stripped. Both do this by calling StringUtils.isEmpty with each String argument cast to CharSequence. A String already is a CharSequence, so the cast resolves to the same overload and does nothing. Dropping it leaves the empty-over-empty skip and the LABEL_INVALID_CHARACTER error path behaving exactly as they do now. Null and empty names are still both treated as empty.

I am removing the casts rather than replacing the calls with hand-written null and length checks. Keeping StringUtils preserves the existing null handling and keeps the change small. The same cleanup applies elsewhere: isBlank on the tasklist name, isEmpty on the CNIPA sender, and the raw (Collection) cast on join. That last one also frees an unused java.util.Collection import, which then goes. Existing tests on empty and null display names and on invalid label characters should still pass without edits. A test that sets an empty name over an empty name on an immutable object is worth keeping as a guard.